The image editors and several picker screens return results under bare numbers like 8468, 8466, 8467, 0x1234 and 22. The code the caller checks for lives elsewhere, so the two can drift apart silently. Each result code should have a single named source.

Right now BeautifyRotateActivity saves the rotated image, puts its path in the "imagePath" extra and calls setResult(8468, ...). The class Javadoc and the inline comment also name 8468. The number is probably compared against something in BeautifyActivity, which launches the editor. Nothing in this class ties the two together, so a typo or an edit on either side breaks the handoff without any error. I'll refer to a named constant, BeautifyActivity.ROTATE, and point the Javadoc at it.

I'm treating the caller as the owner of the code and not declaring a constant here. That keeps all related codes next to the onActivityResult switch. The sibling editors follow the same pattern with SCRAWL and MOSAIC. ROTATE has to exist in BeautifyActivity with the value 8468, and the caller has to branch on it; I still need to confirm that. The inline comment saying "code 8468" should be updated too, or it will go stale. Behaviour should be unchanged: a test only needs to check that rotating and saving returns RESULT code 8468 with a valid "imagePath" extra.